The helper base class for the article and video job tests carries a long tail of imports it no longer uses: JUnit assertions, the test and runner annotations, dialog and toast shadows, several app widgets and utilities, and a few JDK classes. This clutter hides what the helpers really depend on and produces unused-import warnings. The class should import only what its helpers actually use.

The class describes itself as helpers for the article and video job tests: a user on the main screen, lists, touches, and the screens opened. Its imports still include assertEquals, assertFalse, assertNull, assertTrue, Test, RunWith, RobolectricTestRunner, ShadowDialog, ShadowToast, Dialog, ImageView, R, Path, SharedPreferencesUtils, AnticDialog, HBDialog, ServerSocket and Arrays. These are probably left over from when test bodies or extra helpers lived here, before the checks moved into subclasses such as ArticleJobsTest and ShareJobsTest. I still need to search the class body for each name before I drop it, because removing one that a helper still uses breaks compilation.

I am only removing imports and not rewriting any helper. The imports I expect to keep are shadowOf, Activity, Intent, Looper, SystemClock, Fragment, RecyclerView, MotionEvent, View, PopupWindow, TextView, AppTestBase, MainActivity, UserBean, Duration, ArrayList, List, Before, Robolectric, RuntimeEnvironment and State. Imports are per file, so the subclasses are not affected: each one keeps its own imports for R, Path, the assertions and the rest. If the base still referred to the test runner annotation, it would stay, so I need to confirm it isn't used. There is no behaviour to test here. The check is that the whole test source set compiles and that the article, share and other dependent suites still run as before.